The more-actions helper for ringtones no longer builds against the rest of the app. It calls helpers and methods that the project does not provide, including an item-click hook with an unclear one-letter name. It also has no import for the music item type it builds. Because of this, the bottom sheet's actions cannot ship: setting a ringtone, setting a charge ringback tone, downloading, and opening the ringback service. This helper needs to use the project's real APIs, the same ones the music, ringback and ranking screens already use. The collect action also needs to be reachable from outside the helper.

Today MoreSheetHelper routes each sheet action through names that do not match the rest of the codebase. The charge dialog's onChargeSelected calls Wallpapers.setCrbt. The adapter click is registered through a method named A, which is unclear. The download branch hands its built item to DownloadHelper.download, and the CRBT branch calls CrbtHelper.openCrbt. Inside the ring-type selection, types other than 4 go to RingtoneSetter.setRingtone. Type 4 still falls through to the charge dialog via onSure. The other screens have already moved to the real APIs: MusicFragment, CrbtVpFragment and the ranking adapter now use PlayerLauncher, DialogHelper, RingDownLoadUtil and snow.player.audio.MusicItem. This helper is the piece left behind, so it cannot compile.

I'll point each call at the existing project API. Charge selection goes to RingtoneSetter.setChargeRingtone with the same arguments. The per-type ringtone goes to SetRingtoneUtil.setRingtone. The CRBT action goes to DialogHelper.showThirdPartyServiceDialog with the ringtone id, which is what CrbtVpFragment's item click now uses. The download goes to RingDownLoadUtil.playMusic. That name reads like playback, so I want to confirm it is really the download entry point before relying on it. For the click hook I'll use the adapter's standard setOnItemClickListener. I could add thin wrapper objects under the old names instead, but that would keep two vocabularies alive, and the sibling screens have already dropped them.

The MusicItem builder chain stays as it is, except setDescription becomes setAlbum for ringtoneBean.desc. That matches how CrbtVpFragment now maps desc, so a sheet download carries the same metadata as a list play. The existing fallbacks stay: duration and play count fall back to 0 when they do not parse, and autoDuration is still called. The type-4 guard also stays exactly as it is, so the ringback path still goes through the charge dialog and not the direct setter. collectRing stops being private. Some caller outside the helper, probably the play screen's collect toggle, needs it, and I should check who that is.

Testing should cover several points. The file should compile against the current helpers. A click on a sheet item should dispatch the matching handleMoreAction branch and close the sheet after the action starts. The download branch should build an item whose album is the bean's desc and whose duration is 0 for non-numeric input. The CRBT branch should open the third-party service dialog with the ringtone id. Choosing type 4 should not call the ringtone setter.